The start screen opens its saved-settings file in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so the screen can crash before it even shows. The other screens read the same "R.values.myPrefs" file by name, and all of them should open it in the ordinary app-private way. Separately, the start screen creates a player for its click sound and never frees it. Each visit leaves a native media player behind until the process dies, and that should not happen.

In onCreate, Start reads the "gun" value from "R.values.myPrefs" twice. It opens the file first before the layout is set and again when it rewrites the "0", "" or " " values to the single-space default. Both calls pass Context.MODE_WORLD_READABLE. On recent Android releases that mode throws instead of opening the file, so this screen fails on its first preference read. I am switching both calls to Context.MODE_PRIVATE. Nothing else reads this file from outside the app, so private mode loses nothing. The other screens that open "R.values.myPrefs", "R.values.highscore_Tlite", "R.values.TouchProPref" and "R.values.SmashMode" are moving to MODE_PRIVATE as well, so every reader opens these files the same way. The stored keys and defaults do not change.

The click sound is created with MediaPlayer.create and held in a final local, which the StartGameButton listener captures. Because nothing outside onCreate can reach it, it is never released, and every time the activity is created another player is leaked. I am turning it into a field so that onDestroy can release it after super.onDestroy(). The listeners can still use it as before. I prefer this to releasing the player right after it plays, because the buttons can be pressed many times. MediaPlayer.create can return null when the resource fails to load, so the release needs a null check. Levels and TouchLevels get the same treatment.

A test should open Start on a current API level and confirm that it does not crash. With no saved gun, CustomizeDialog.gun should become " ". Entering and leaving the screen repeatedly should not pile up media players, and the click should still sound while the screen is alive.